The main screen's view model sends some requests through the wrong repository calls. A POST goes out through the fetch path, and the generic request goes to the wrong patch call. There is also no way to request the SMS code for setting a password. Route these calls correctly and expose sending the password code to a phone number.

Today `postObject` delegates to `getModel().fetchObject`, even though its name and its doc comment describe a POST. `requestObject` calls `postPatch`. The repository's methods are being realigned with the endpoints they really hit, and other view models are being repointed the same way. So I'll point `postObject` at `postDetailAlt2` and `requestObject` at `postPatchAlt`. `postPatchAlt` takes a JSON string and a builder, which matches the arguments here. I'll add `sendPasswordCode(phone, params)`, which goes through `submitById`, so screens have a clearly named entry point for the password SMS code. That is better than reusing `postObject` with a phone number as the URL.

`putObject` and `queryFlag` stay as they are. I still need to check that `postDetailAlt2` and `submitById` exist on `ApiRepository` with `(String, ParamsBuilder)` signatures. I also need to find callers that should switch to `sendPasswordCode`. A test should check that each method reaches the intended repository call and endpoint, and that it passes the phone value through unchanged.